The Utils helper class has collected a lot of lint and readability noise. It has redundant casts on findViewById and LayoutInflater.from, a needless toString() on a String, and SDK checks against a bare number 18. It has temporary variables that are returned on the very next line, fully qualified java.text names, and misspelled or confusing names such as mssage, number1 and StringValue. The showToast parameters are the worst case: one is named mssage and another Message. I want this file tidied so warnings go away and it reads clearly, with no change in behaviour for any caller.

This is a cleanup pass over the Utils class, and the rule I'm holding to is that every method returns the same values and has the same side effects afterwards. Most of the lint here is mechanical. getHostAddress already returns a String, so calling toString() on it does nothing. LayoutInflater.from already returns a LayoutInflater, so that cast is dead. The generic findViewById returns whatever type the assignment target asks for, so the casts to CustomTextView, ImageView and LinearLayout are no longer needed. Dropping them relies on the project compiling against an SDK that has the generic findViewById. That is probably true, but it is worth confirming in the build config before I rely on it.

In getBluetoothAddress and getBuletoothName the guard `android.os.Build.VERSION.SDK_INT < 18` uses a magic number. The API level 18 constant is Build.VERSION_CODES.JELLY_BEAN_MR2. Writing `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the same strict-less-than boundary and says why 18 matters. The short Build name has to resolve to android.os.Build, so I need to check the imports. Otherwise the short name won't compile, or could resolve to the wrong class. The same applies to DecimalFormat and NumberFormat in the amount formatter. The code already casts to the short DecimalFormat name, so that import probably exists, but NumberFormat may need an import added.

I'm folding several "assign then return" pairs into a direct return: macAddr in getMacID, str_lacandcid in the cell-id lookup, myString in both branches of the formatter, and firstTFivechar before the startsWith(".") check. Each of these variables is used only once, right away, so inlining them changes nothing. I considered whether any of them were kept for debugging. Nothing reads them afterwards, so I'm removing them.

I'm renaming for clarity. The loop variable number1 in the two pin-decoding loops becomes cell, because each element is a "row-col" pair that gets split on "-". StringValue in the character mapping is an int digit, so I'm calling it digit. The misspelled mssage parameter in both showCustomToastMsg overloads becomes message. showToast needs the most care. It has an int mssage and a String Message, and only the capitalisation separates them. I'm renaming them to messageId and message. I need to get the branch right: when isResId is true, setText must receive the int resource id, and otherwise the String. Swapping them by mistake would still compile, because TextView.setText has both overloads, and it would quietly show the wrong text. Parameter names aren't part of the call signature, so callers aren't affected. Kotlin cannot pass named arguments to a Java method, so Kotlin callers aren't affected either.

A few things stay out of scope. The misspelled method name getBuletoothName, the Alert variable that starts with a capital letter, and the deprecated getColor calls all remain. Renaming a public method means touching every caller, and this pass is limited to changes inside this file.

For verification, I want tests that cover the unchanged outputs. The amount formatter should give the same grouping with and without decimal fractions and with commas in the input. The pin decoders should produce the same digits for a known "a-b&c-d" string. The amount-spanning helper should still prefix "0" when the text starts with ".". showToast should show the resource text when isResId is true and the literal string when it is false. The Bluetooth helpers should still return an empty string below API 18.